The overlay method-call handler for the app_launcher channel is written against channel, call and result types whose names are unclear. It casts every incoming result to one concrete class, so any other result implementation, including a test double, crashes with a ClassCastException before a reply is sent. The handler, the activity's channel field and the bubble bus's presenter should all use the standard Flutter plugin channel types. Every method should keep its current replies, argument defaults and side effects. This matters because the code is hard to read and cannot be tested in isolation.

Today `OverlayMethodCallHandler` implements `n_2`, takes an `m_2` call and an `o_2` result, and in both branches of `kind` casts the result to `Q4.g_2` before it replies. It reads the method name from the field `methodCall.a`, named arguments through `methodCall.a(key)` and the raw arguments from `methodCall.b`. It replies through `result2.a()` for unknown or null methods, `result2.c(...)` for success and `result2.b(code, message, details)` for errors. Kind 0 also forwards `sendActionToMain` payloads through a `p_2` channel held on `MainActivity`.

The real problem is the cast. The interface already describes how to reply, but the handler needs one concrete class, so any other `o_2` fails before the first reply in either branch. The names themselves make every call site hard to check: `a` stands for both the method name and argument lookup, and `a()` on the result means "not implemented", which nothing in the name suggests. Moving to `MethodCall`, `MethodChannel.MethodCallHandler` and `MethodChannel.Result` fixes both problems. The handler uses only the interface, and the calls become `method`, `argument`, `arguments`, `notImplemented`, `success` and `error`. For the channel, `a` becomes `invokeMethod` and `b` becomes `setMethodCallHandler`.

I could keep the odd types and only drop the cast. That fixes the crash but leaves every call site unreadable. Both kinds already share one reply pattern, so renaming them together costs little. I am not merging the two hash-dispatched switches or sharing the duplicated `playNewRequestSound` and `bringToForeground` cases. That would be a behavior refactor, and this change should be a pure type swap.

Behavior has to stay exactly as it is, including its quirks. A null method name still gets `notImplemented`. A name whose hash matches a case but whose text differs still falls through to `notImplemented`. In kind 0, `bringToForeground` replies before raising the activity, while kind 1 raises it first and then replies. `sendActionToMain` still answers true before forwarding. When no channel exists yet, it parks the payload in `pendingOverlayAction` and overwrites any earlier one. `fareCents` still wins over `fare`, `closeTripOffer` still defaults `restoreBubble` to true, and `vibrate` and `vibratePattern` keep their 300 ms and 500 ms fallbacks. `showTripOffer` and `showTripPrompt` still answer `INVALID_ARGS` when the arguments are not a Map. `checkBubbleStatus`-style queries still report false when there is no bubble service.

Other code has to follow. `MainActivity.channel` becomes a `MethodChannel`. Its construction for the main engine and for the cached overlay engine takes the engine's messenger as a `BinaryMessenger` without the old `i_2` cast. The two `a("onOverlayAction", ...)` sends become `invokeMethod`. `BubbleBus.presenter` changes type with it, since it is assigned from the same channel. Whatever reads `presenter` elsewhere probably calls `a(...)` on it and still needs a look. I also need to check that `flutterEngine.c.r` really is typed as a `BinaryMessenger`, or the constructor will not compile without a cast.

A test should build a handler of each kind with a plain fake `MethodChannel.Result` and confirm no cast exception occurs. It should check that a null or unknown method gets `notImplemented`, and that `attachOverlayEngine` and the sound methods get `success(true)`. `showTripOffer` with non-Map arguments should get `error("INVALID_ARGS", "Offer data required", null)`. `closeTripOffer` without `restoreBubble` should send `extra_restore_bubble` as true. For kind 0, `sendActionToMain` with a null channel should leave the payload in `pendingOverlayAction` with `fareCents` preferred over `fare`.